The app-info content provider refers to a logger, a query type and database methods by names that are unclear and don't match the rest of the project. Other classes are moving to the shared project logger. This provider should use that same logger and ordinary, readable database calls for query, update and delete. Its behaviour must stay the same: the same SQL, table, conflict setting and error logging. The goal is that it builds with the rest of the code and can be maintained.

Today `AppInfoProvider` imports `LogFormatter` from `formatting`, `AppLogger` from `logging` and `e_2` from `n3`. In `query` it wraps the built SQL and `selectionArgs` in an `e_2` before passing it to the DAO's `selectionRawQuery`. `update` calls `Q(TABLE_NAME, 5, values!!, selection, selectionArgs)` on the writable database, and `delete` calls `h(TABLE_NAME, selection, selectionArgs)`. These names are unclear. Other classes are switching to `com.samsung.android.app.twatchmanager.log.AppLogger`, so this provider should match. I'll import that logger and also alias it as `LogFormatter`. That way the existing `LogFormatter.log(...)` and `AppLogger.error(...)` calls stay as they are, instead of rewriting each one as `BixbyRequestReceiver` does. I still need to check that the shared logger has a `log` overload for (prefix, message, tag, method) and an `error(tag, method, msg)`.

For the query wrapper I'll use `SimpleSQLiteQuery(sql, selectionArgs)`. The DAO method probably takes a `SupportSQLiteQuery`, which I should confirm. The database calls become `update` and `delete`, keeping the same arguments: the conflict value 5, `values!!`, and the selection pair. This is probably the standard SupportSQLiteDatabase signature, but it needs a look. The null-`values` path still throws inside the try, as it does now. Tests should pin down that query returns the matching rows, that update and delete return affected-row counts, and that failures are logged rather than thrown.